RegionTypeDialogBinder overrides Fragment lifecycle methods under short, unclear names (b, j). Its builder's build() returns a plain Object. Its lifecycle hooks should use the real framework names so they actually run, and build() should hand callers a typed RegionTypeDialog without casting.

Right now the binder overrides b(Bundle) and j() and calls super.b and super.j. Those names probably no longer match anything the framework calls. Because of that, the notifier swap around onCreate and the rootView cleanup in onDestroyView probably never run as intended. The sibling binders, such as SuggestSavePostDialogBinder and PostCategoryDialogBinder, are moving to onCreate and onDestroyView in the same pass, so this class should follow the same pattern.

I am renaming the two overrides and their super calls. The body stays the same: replaceNotifier, then restoreInstanceState, then super.onCreate, then restore the previous notifier, and onDestroyView still only clears rootView. The comment in onCreate still mentions super.b(), so it should be reworded too. build() gets a covariant return type of com.calsalia.viet.ui.dialog.RegionTypeDialog. That needs a look at the builder base class and at callers that cast the result. A test should check that onCreate restores the previous notifier and that rootView is null after onDestroyView.